The class describing a request that has been sent to the network is called Request2. The name says nothing about what the class is, and readers of the retry and request-dispatch code have to open it to learn that it holds per-request state such as key, label, result, origin, listeners and backoff. It should get a name that says it is a request currently in flight. Every place that uses it should follow, including the retry manager, the request manager, the retry timer, the callback interface and the tests. Behaviour must not change.

RetryManager uses this type in several places. It keeps a synchronized HashMap from the request to the time it first failed. getRetryStatus compares the current time against that entry. removeRequest drops the entry, and tryAutoRetry decides whether to retry. The class comment calls it "contextual data for a single Telbero request that has been dispatched to the network". The unclear name Request2 hides that meaning. The plan is to rename the class itself to RunningRequest rather than add a wrapper or subclass. RequestManager already calls its map runningRequests and names its local variables runningRequest, so the new name matches how the code already talks about these objects.

The map key matters most. retryTimes is keyed on the request's equality, and equals compares only key. The rename has to keep that intact, and the instanceof checks and the cast in equals have to name the new type. If one of them still named the old class, the code would not compile, since that class no longer exists under that name. The map's generic type, the parameters of getRetryStatus, removeRequest and tryAutoRetry, and the Javadoc link all change to the new name. No logic changes.

The same rename has to reach the rest of the code. That covers the two maps in RequestManager and their initialisation, createVolleyRequest, retryRequest, reportStatus and handleErrorWithRequest. It also covers the field and constructor of RetryTimer, the import and the retryRequest/retryRequests signatures in CoreCallback, and any other implementers of CoreCallback, which still need a look. In RetryManagerTest only the constructed type changes. The tests should go on pinning the same behaviour: a request stays SG_RETRY_STATUSCODE_DIRECTLY at 1000 and 25999 and becomes LATER at 26000. Plain requests with status 0 or 404 are not retried. A failure with no activity left is not kept for later.